The view-binding classes for the hotel room description adapter's holders refer to each holder by a dollar-sign name, such as HotelRoomDescrpFragmentAdapter$ImageHolder, rather than as a nested class of the adapter. These references should use the nested form so the binders and the adapter name the same types and the code compiles.

The ImageHolder binder stores its target, takes it in the constructor, and re-reads it in unbind() as HotelRoomDescrpFragmentAdapter$ImageHolder. Java treats that as a separate top-level name, not the ImageHolder nested in the adapter. The adapter's onCreateViewHolder and onBindViewHolder use the same spelling for construction, instanceof checks and casts. So binder and adapter agree on a type that probably does not resolve, or does not match the nested holder the adapter defines. I am changing the field, the constructor parameter and the local in unbind() to HotelRoomDescrpFragmentAdapter.ImageHolder.

The binder's own class name keeps its dollar sign. That name is probably what the binding library looks up at runtime, so renaming it could break binder lookup. The same fix applies to the TitleHolder, RoomNameHolder and DescriptionHolder binders, to HotelAboutAdapter's TitleViewHolder binder, and to every spot in the adapter. The binding behaviour itself stays the same. A test should check that a type-5 row builds an ImageHolder with its viewPager bound, and that a second unbind() still throws IllegalStateException.